On the settings screen, the account-deletion rows are swapped. A normal registered account sees the "recover account" row and cannot reach "unregister". An account that is pending deletion sees "unregister" instead of the recover option. Each state should show its correct single row.

In SettingActivity, the user-info binding reads userInfo.isRegistered(). When it is true, it makes mUnregisterCancelItem (the recover row) visible and hides mUnregisterItem. When it is false, it does the opposite. The comment says the same thing, so the inversion is deliberate in the text but wrong in meaning. isRegistered() is true for a normal, active account. That account should be offered unregistering, not recovery. The fix is to swap the two ternaries so that registered means unregister is VISIBLE and cancel is GONE. The comment gets rewritten to describe this.

I keep the one-boolean, exactly-one-visible shape rather than adding a separate "pending deletion" flag. The field already separates the two states. I should probably check that whatever screen handles recovery or unregistering refreshes user info, so the rows flip after the action. A Robolectric settings test should assert both states: registered shows only mUnregisterItem, and unregistered shows only the cancel row.